Our list adapters each carry their own copy of the same code. calAdapter, MessageAdapter, CustomListAdapter and galAdapter all extend BaseAdapter and each reimplements getCount, getItem, getItemId and a view-holder getView. The only differences are how many consecutive strings make one row, which row layout is inflated, and which TextViews get filled. Any fix or tweak to this logic has to be made four times. I want these adapters to share one implementation, with each keeping its current row width, layout and displayed fields. The screens should behave exactly as before, including the gallery's picture loading.

In calAdapter, each row is three consecutive strings of listData. getCount divides the list size by 3, getItem builds a three-element list, and getView inflates cal_row and fills first, second and third through a static ViewHolder. The other three adapters follow the same pattern with a width of 2 (message_row: query, answer) or 4 (list_row: title, date, file, message). galAdapter uses a width of 3 with photo_row, and its third entry is a picture loaded into an ImageView with Picasso. The only real variables are the width, the layout and the ordered list of TextView ids, so I want those as parameters.

I'll add a protected constructor to calAdapter that takes the width, the layout and the text ids as varargs. The public two-argument constructor delegates with 3, cal_row, first, second, third, so existing callers keep working. The holder becomes a plain TextView array stored as the view's tag, and getItem returns a copy of the matching sublist. The width and the number of text ids are kept separate on purpose. galAdapter has a width of 3 but only two TextViews, and its picture slot is left to the subclass. galAdapter's getView calls super.getView, then finds its ImageView and still reads index position*3+2 from listData. That is why listData becomes protected. The photo lookup now happens on every bind instead of being cached, which should be acceptable. getView assumes the text count is at most the width. Trailing entries beyond a full row are still dropped by the integer division, and that matches current behaviour. Subclasses must not set a different tag on the row view, because the base class casts the tag to TextView[].

A test should check, for widths 2, 3 and 4, that getCount, getItem contents and the bound text at each position match the old adapters. For galAdapter, it should check that an empty picture clears the image and a recycled view keeps working.